The "Mine" tab fragment no longer builds against its updated layout. The view ids in the layout now follow a new naming scheme, but the fragment still reaches for the old binding fields: the banners, nickname, follow/fans/praise counters, the manager entry, the download-app banner, the unread badge and the various menu rows. The fragment needs to use the current names so the project compiles again. Every row must still open the same screen, and the counters, banners and badges must still show or hide under the same conditions. Nothing the user sees should change.

Right now the fragment drives its whole screen through the data binding object. It calls `mBinding.bannerOne` and `bannerTwo` for the one-or-two banner case. It uses `userName`, `followNum`, `fansNum` and `praiseNum` for the profile header, `manageAuditLine` and `manageAudit` for the manager-only entry, `downloadApp` for the app-download banner, and `unreadNum` for the message badge. It also uses a set of row views (`modifyInfo`, `userPage`, `browsingHistory`, `rateApp`, `mySave`, `vipCenter`, `message`), each of which gets `this` as its click listener in `onViewCreated`.

The layout ids behind these fields have probably been renamed, so the generated binding class now exposes different field names and every one of those references fails to resolve. The sibling fragments for messages and follow/autograph are being brought in line with renamed binding fields in the same way, for example `vipHeaderInclude`, `vipFooterInclude` and `swipeRefreshLayout`. So this looks like a project-wide id rename, not a one-off. I could put the old ids back in the XML, but that would undo the rename the other screens already depend on. The consistent fix is to point this fragment at the new fields: `bannerSd`/`bannerSd1`, `userNickname`, `mineFollow`, `mineFans`, `praiseTv`, `managerLine`/`managerLogin`, `downloadTzzAppSdv`, `msgNum`, `modifyProfile`, `mineEnter`, `browsingHistoryTv`, `givePraise`, `saveRecordTv`, `vipView` and `messageReminderIv`. Before committing I still need to check that each of these is really the same view as the one it replaces, and not merely a similarly named one.

The main trap is in `onClick`. It dispatches by reference equality, `v == mBinding.x`. If a view is registered under its new name in `onViewCreated` but compared against a different field in `onClick`, the click falls through every branch and silently does nothing. Each rename therefore has to appear in both places as a pair, and I'll cross-check the registration list against the if/else chain. Some fields keep their names: `portrait`, `mineRelease`, `mineCollect`, `feedback` and `setting`. Those stay as they are, along with `mBinding.setUserInfo(info)`.

The logic itself must stay exactly as it is. The banner branch still switches on `banners.size() == 1` versus `== 2`. The praise count is still shown in units of 10,000 with a "W" suffix only when it is greater than 10000. The manager line and entry are visible only when `getIsManager() == 1`. The download banner is hidden when `downloadBannerFlag == 0`. The unread badge is shown only when the summed comment, follow, collect-praise and system counts are above zero. Only the field names change, never the conditions.

I should also make sure that nothing else in this file, or in any adapter or helper, still reaches into this binding under the old names. I also want to confirm that the layout actually declares every new id on the expected view type. For example, the banner views must accept `setImageURI`, and `msgNum` and the counters must be text views that accept `setText`.

A test should first confirm the module compiles. Then each tappable row needs to open its intended activity, with particular attention to the renamed ones: modify profile, the home-page entry, history, save records, rate app, VIP center, the message icon and the manager entry. Both banners should render and route correctly for one and two banners. The praise text should format correctly just above and at the 10000 threshold. The badge should disappear when the unread total is zero.